When the anchor taps start and the server accepts the live before the room page has been laid out, the broadcast setup runs with nothing ready to receive it, and the live fails. The live should instead start as soon as the room page is ready.

Right now `startLive` goes straight into setting up the broadcast from the `AnchorLive` response. That setup probably depends on `presenter`, which only gets set once `RoomMainDialogFragment`'s `RoomFragment` has been laid out. The server reply can arrive before that, and then `presenter` is still null. `onResumeRoom` is currently empty, so nothing tries again once the room page exists. Making the room page wait for the server would tie the two together in the wrong direction. So when `presenter` is null, I store the response in `pendingLive` and set `hasPendingLive`, then return early.

When `onResumeRoom` fires, I start the pending live only if `selectedShareIndex < 0`, meaning sharing is off, by going through `onShareEmpty`. If a share was chosen, the live waits for the share to come back through `onResume` and `onShareEmpty`. `onShareEmpty` probably has to consume `hasPendingLive` exactly once, and that still needs a look. A test should turn sharing off (index -1), start the live, answer `start_live`, and check that the server's push address and chat room are the ones used.